In the authentication question list, a recycled row whose option group had a different number of buttons than the new question keeps its old buttons, labels and checked state. The row then shows the wrong choices. Every row should always show its own question's options and selection.

When I bind a question, `QuestionListAdapter` reads `optionsGroup.getChildCount()`. If the count is greater than zero, it detaches the checked-change listener and relabels the buttons, but only when the count equals `options.size()`. When the counts differ, nothing happens: the previous question's buttons and check stay on screen. The path that handles an empty group probably builds the buttons and attaches the listener. That makes it the natural place to send the mismatched case. I don't want to write a second creation routine inside the mismatch branch.

So, before the existing check, when the count is non-zero and differs from the option count, I detach the listener first. Then I call `removeAllViews`, call `clearCheck`, and reset `oCount` to zero. Detaching first matters, because clearing the check must not report a selection against the wrong position. The old comment saying mismatched groups are left alone becomes wrong and must be rewritten.

A test should rebind a row from a three-option question to a four-option question and the reverse. It should check that the button count and labels match the new question, that the old check is gone, and that the listener does not fire during the rebind.